RequestTask still takes and holds a RequestListener observer and calls a helper on HttpClient by an old name. The surrounding request plumbing (SdkOperations, OperationRunnable, OperationRequest) now passes an HttpSession there. RequestTask needs to line up with that so the task compiles and passes the same session through.

RequestTask is a Runnable that captures a client, url, token, headers, callback, error handler and an observer, then hands them all to a static helper on HttpClient. Today the observer is typed as RequestListener and the call goes to HttpClient.startSync. The SdkOperations interface and the sibling OperationRunnable now pass an HttpSession in that slot. So this class no longer agrees with its callers, and the helper it calls is being renamed on HttpClient.

I'm changing only the observer's field and constructor parameter type to HttpSession and pointing the call at HttpClient.runFilteredRemovalTask. I'm leaving the argument order and the _cmd guard against DispatchKey alone. I'm not adding an adapter from HttpSession to RequestListener, because every other signature has moved to HttpSession and a wrapper would just be dead weight. I still need to check every place that constructs RequestTask and make sure the renamed static helper takes HttpSession last. A test should confirm that running the task forwards the same HttpSession instance and the other arguments unchanged.